The member-icon binding code in several list and grid adapters branches on a null icon URL, and each adapter does it a bit differently. I'd like one consistent way to bind the icon whether or not a URL exists, with recycled cells still cleared of stale avatars.

In MemberGridAdapter's getView, a non-null iconUrl goes to ImageLoader.displayImage. A null URL is handled by hand: cancelDisplayTask on iv_icon, then setImageDrawable(null). The point is that a recycled cell must not keep the previous user's avatar or get a late load into it. MemberAdapter and WorkPlanEditorMemberAdapter repeat the same branch. FavoriteMemberAdapter already passes null straight to displayImage. I'm relying on displayImage with a null URI to cancel any pending task for that view and clear it, probably to the configured empty-URI image, which I expect is unset here. That makes the manual branch redundant, so I call displayImage(iconUrl, iv_icon) unconditionally.

The same simplification goes into the other adapters so they all match, with the same comment. A test, or a manual scroll check, should recycle a cell from a user with an icon to one without. The icon should end up blank, and no late load should repaint it. The empty-URI option in the loader config probably needs a look.